The lock data model has been reshaped, and the scene lock picker no longer compiles against it. Each lock entry now carries its identifier and display text under different field names. The scene lock list needs to build again and keep working as before: excluding already-chosen locks, labelling unnamed locks with the lock label plus their number, and passing the right lock details to the next screen.

Today this activity reads, besides lockState and batteryState, two fields from each entry in lockData.scenes. It uses deviceNumber as the lock's numeric identifier, both to filter out locks already in excludedDevices and to build the fallback label and the "device_number" extra. It uses description for the label text and the "lock_desc" extra. Those fields are being renamed across the shared model classes. Related screens follow the same pattern: thermostats move from deviceNumber to channel and from name to label, and smart actions move from descriptor to name. For locks, the identifier becomes lockId and the text becomes name. So I only need to swap the field names here. The intent extra keys stay as they are ("device_number", "lock_desc"), and so does the fallback logic. That means the receiving screen needs no change. I'm keeping the scope to a rename rather than renaming the extras too, because other callers probably rely on those keys.

One edge case carries over unchanged: desc.equalsIgnoreCase("") throws if name is null, so every lock still needs a non-null name. lockState and batteryState keep their names and are untouched. There is also an empty LOCKED branch in the loop. I'll leave it as it is. A test should check three things. An already-selected lockId is hidden. An empty name shows the lock label plus the lockId. Tapping a row passes that row's lockId and name as the extras.